The two multiple-choice answer views no longer fit the shared contract their callers code against. V3 names its entry points showChoices and configure, V2 names them setAnswers and setFlags, and the listener callbacks each screen overrides carry yet other names. Screens therefore have to know which view they hold. Both views should answer to the same calls, setData and setNavigationEnabled, with matching callbacks, so any screen can swap one for the other. The density helper has also moved to a new package, and the views must follow it to compile.

Right now AnswerViewV3 overrides showChoices(answerVList, correctIndex, wordsVList, vocab) to load a question and configure(distractors, showAnswer) to toggle behaviour. AnswerViewV2 does the same work under setAnswers and setFlags, exposes its view through a property, and reports results through onCorrect, onWrong and onNoneOfAbove. The overrides no longer match the shared interface, so the views and their host screens, such as IntegrationSpellActivity and ReadCnTestView, have drifted apart. I am aligning them on one vocabulary rather than adding adapter shims. Shims would keep both sets of names alive and leave callers guessing which one is canonical.

In V3 I rename showChoices to setData and configure to setNavigationEnabled, keeping the bodies as they are. The configure doc comment says distractorsEnabled is read only when a question is loaded and showAnswer at each bind. Since it names the loading method, it has to change with the rename. So does the click-listener comment that says the answered flag is cleared for the next question. The DensityUtil import moves from util to density, matching the helper's new package.

While I'm in the ViewHolder, I'm switching its lazy lookups from findViewById to requireViewById. A missing id in the row layout will then throw at first access, with a clear message, instead of handing back a null that fails later somewhere unrelated. View.requireViewById is probably a newer platform API, so the module's minimum SDK still needs a look. If that doesn't hold, I'll need a compat equivalent.

Outside this file, V2 has to get the same renames. Its view property becomes getView(), and its wrong-answer callbacks become onOtherChoiceWrong and onLastChoiceWrong. Every screen that overrides the old listener methods or calls the old setters must move at the same time, or the build breaks. A test should load a question through setData and tap a wrong row, then a second row. It should assert that only the first tap is reported and that the correct row gets marked. It should also check that a distractors change through setNavigationEnabled only takes effect on the next question.